The stash finder's chunk scan marks chunks as processed even when the world hasn't loaded them yet, so those chunks are never examined once they arrive. It also keeps scanning after the module gets switched off mid-pass. Unloaded chunks should stay eligible for later scans, and scanning should stop as soon as the module is disabled.

In the render-distance loop, the skip condition calls PROCESSED_CHUNKS.add(chunkPos) before it checks client.field_1687.method_8393 (probably whether the chunk is loaded). A chunk that is not loaded yet still gets recorded as processed, and every later pass skips it because add returns false. Swapping the two operands fixes this, since short-circuiting means add only runs for loaded chunks. I prefer that to removing unloaded positions from the set afterwards, which is extra bookkeeping for no gain.

The loop also continues through the rest of the area after processChunk, even if the module was turned off along the way. Probably processChunk or something it calls can disable the module, for example once a stash is found. So after each processChunk I check module.enabled() and return immediately. I still need to confirm whether processChunk really toggles the module. A test should show that a position first seen unloaded is processed once it loads, and that no chunks after the one that disabled the module are processed.